The cart ignores how many items a seller has in stock. When an ad sells out after the buyer opened it, tapping "add to basket" still puts it in the cart. In the cart, the plus button raises the quantity past what the ad has available. Buyers should only be able to add what is in stock, so orders can't be placed for goods that don't exist.

In the cart test, the buyer opens the S22 ad (ad 9) and taps addToBasketLL, an amount dialog appears, and the item lands in cart 1. After that, cart_vise and cart_manje change the quantity freely. As far as I can tell, nothing compares these actions against the ad's "amount" field, so both the add path and the increment path need a stock check. I'd rather check the ad's current amount when the action happens than rely on the value loaded with the page. The case I want to cover is the ad selling out between opening the page and tapping add. An amount of 0 should leave the cart untouched with no dialog. Incrementing when the quantity already equals the amount should be a no-op.

For the test, I'll mutate the mock server's ad through MineUi.ad(9). First set amount to 0, tap add, let things settle, and assert that amountInCart(1, 9) is null. Then restore amount to 3 and continue the existing flow. At the end, after decrementing to 2, I'll increment to 3 and tap plus once more. The count must stay at 3. Since nothing observable changes in that case, waiting out a short settle period and then asserting is the honest check. I still need to look at whether the server-side cart endpoints also enforce the limit.